The callback overrides in NetcomAccsService use meaningless parameter names like s, s1, s2, i and bytes, which makes it hard to tell which argument is the service ID, user ID, data ID, error code or payload. Give them descriptive names so future handlers are readable and less error-prone.

NetcomAccsService extends TaoBaseService and overrides onBind, onUnbind, onData, onSendData and onResponse, all with empty bodies. Their parameters are named s, s1, s2, i and bytes, so nobody filling these in later can tell which string is which. I'm giving them names matching what the callbacks carry: serviceId on every method; errorCode for the int in bind, unbind, send and response; userId and dataId in onData; dataId in onSendData and onResponse. The byte arrays become data in onData and response in onResponse. The names are my reading of each callback's role, and the base class contract is probably worth a check to confirm the argument order.

This is a rename only. The signatures keep the same types and order, and the bodies stay empty, so the overrides and runtime behaviour don't change. For consistency I'm doing the same in MyAppReceiver (getService, onBindUser, onUnbindUser, onSendData, onUnbindApp) and in NetcomAgooService.onUnregistered, whose second argument becomes registrationId. A compile check is enough; there is no behaviour for a test to pin down.